The permission arrays on FreMainActivity, one for the full required set and one for storage only, use lowercase field-style names even though they are shared static constants. Callers such as PermissionObserver should refer to them under constant-style names, so that they read as fixed, shared values.

PermissionObserver.onChanged reads FreMainActivity.requiredPermissions into a local. When the confirmed value is non-null, whether true or false, it logs "authority_dialog_confirm" and picks an array. Rooted devices, per RootDetector.isRooted(), get storagePermissions, and everyone else gets requiredPermissions. The comment says the code then works on a copy so the shared static arrays stay untouched. The arrays are constants, so I am renaming them in FreMainActivity to REQUIRED_PERMISSIONS and STORAGE_PERMISSIONS and updating every reference. In this observer that means the initial local and both branches of the root check. The behavior must stay the same: the same array is chosen under the same condition.

Other classes that touch these fields probably need the same update, and I'll search the project for any remaining lowercase references. The build failing is the main check. A test should confirm that rooted devices still get the storage-only set, others get the full set, and the static arrays are still not mutated after the copy. The CleanerClickListener call to FreAccSpeedActivity.Companion now goes through start$default. That is a separate cleanup and does not affect the permission logic.